The callback registry no longer builds against the rest of the code. The check interface it holds and accepts is now called CheckCallback, the resource loader loads by context instead of by key, and the channel config exposes its bit field and its name/value list under new field names. The registry needs to follow those changes so that `getNames()` still returns the same set. Callers also want three plain read-only questions answered without touching the registry's internals: are the checks enabled, what does the registered check report, and is a check registered at all.

Right now the registry keeps a static `callback` typed as `Callback`, builds it in the static initializer as an anonymous `Callback` whose `check()` steps a small `state` counter, and takes a `Callback` in `setCallback`. The two invocation paths copy the field into a local of that type before calling it. `getNames()` gets a `ChannelConfig` through `resources.get(CallbackKeys.defaultKey(), 128)`, tests `flags & 2`, and then walks `channelConfig.values` to fill a `HashSet<String>`. All of these names depend on types elsewhere that are probably changing in the same effort: the interface becomes `CheckCallback`, `ResourceLoader2` exposes `load` taking a context, and `ChannelConfig` names its fields `id` and `first`. Until the registry follows them it will not compile.

The type change is a straight rename with no change in behaviour. I update the field, the anonymous class and its `@Override` comment, the `setCallback` parameter, and the two locals named `current`. Nothing in the `state`/`guard` arithmetic depends on the type name, so I leave it alone. In `getNames()` I load through `resources.load(ContextHolder.getContext(), 128)` and read `id & 2` and `first`. The mask, the 128 argument, and the loop that follows stay the same. I should still check two things: that `ContextHolder.getContext()` gives back the same configuration the old default key pointed to, and that it is never null at the point `getNames()` runs. If either fails, the set could silently come back empty or the call could throw.

For the queries callers want, I add three thin public methods rather than making the existing methods public or adding more entry points with their own counter logic. `isAvailable()` returns `isEnabled()`, `isTraced()` returns `invokeCallback()`, and `isActive()` returns `hasCallback()`. Because they only delegate, they keep whatever each underlying method does today. That includes the `state`/`guard` updates, so there is no second path that could drift from the first. One thing to document is that `isTraced()` actually runs the registered check, so it is not a cheap or side-effect-free read. The javadoc points to `invokeCallback()` for that reason.

Tests should cover a few things. `setCallback` should accept a `CheckCallback` and `isActive()` should reflect it. `isTraced()` should return exactly what the registered `check()` returns. `isAvailable()` should match `isEnabled()`. `getNames()` should return the expected names when bit 2 of `id` is set and an empty set when it is not.